The properties dialog's view fields are misnamed. The field called titleLabel shows the track title, titleValue shows the file path, sizeText shows the size, dateModifiedText shows the artist, pathValue shows the date, and artistValue is the accent-coloured heading. Anyone reading or testing the dialog gets the wrong view. The fields should be named for what each one actually displays.

I can check each name against the test that opens the properties dialog. It asserts that titleLabel holds "song", titleValue holds the file path, sizeText holds "2.0 KB", dateModifiedText holds "Ann", and pathValue holds the date. The theming code gives artistValue the accent colour, as a heading would get. Each constructor slot therefore already receives the right view. Only the names are wrong. So I keep the six parameter positions exactly as they are and rename them in place: heading, titleValue, artistValue, dateValue, sizeValue, pathValue. Because of that, the subclass's super call with its bindings indexes can stay as it is. Reordering the slots instead would mean reshuffling those indexes and risks rebinding views.

One collision follows. The subclass in the other file declares its own sizeValue, which would now shadow the new base field. Its extra fields (dateCreatedValue, sizeValue, dateModifiedValue, durationValue, resolutionValue) look like the row labels, so they probably need renaming to labelArtist, labelPath, labelTitle, labelSize and labelDate. After that, every setTag, setTextColor and setText call in the subclass, and the colour comment, has to follow the new names. The dialog test should assert each value against its properly named field.